The vegetative fertigation tracking screen has problems in two places. When the user leaves the screen and comes back, the view is not set up again, because the one-time setup is treated as already done. When the user saves fertilizer expenses, a failed save with an existing record book still marks the schedule as applied. With a new record book, a failed save leaves the loading indicator spinning with no message. Failures should show an error and leave the schedule untouched. A retry after the expenses were recorded but the schedule update failed must not record the expenses a second time.

The fragment guards its setup with the INIT flag. The first non-null schedule from fertigationViewModel.getFertigationSchedule() builds the adapters, listeners and calendar, and later emissions are only logged. Nothing resets INIT when the view goes away, so the flag has the wrong lifetime. The observer is tied to getViewLifecycleOwner(), so a recreated view subscribes again. But INIT already says setup is done, and the new view is probably left without its adapters and calendar. I'll override onDestroyView to reset INIT to true and to clear the disposable, so that pending work does not outlive the view it touches. Then I call super. The comment on the guard should say that setup runs once per view, not once per fragment.

In the save-expense dialog, the existing-book path calls addMultiExpenses and then runs markAsApplied from an observer that ignores the value it gets. A false result still marks the schedule as applied even though no expenses were recorded. The new-book path checks bool but has no else branch. showLoading has already been called, so on failure the spinner stays up and the user gets no feedback. Both paths need the same handling: on true, go on to markAsApplied; on false, call hideLoading and showErrorToast with R.string.error and R.string.failed_apply_fertilizers.

Retries are the harder part. The expenses can succeed while markAsApplied, which updates the schedule, fails afterwards. If the user presses save again, both paths would call addMultiExpenses again and record duplicate expenses. I'll keep a one-element boolean array, expensesSaved, created each time the dialog's click listener is set up. It has to be an array or a similar holder because a lambda can only capture effectively final locals. Both success branches set it before calling markAsApplied. In the click handler, right after showLoading, a set flag sends the handler straight to markAsApplied and returns. That way only the schedule update is repeated.

I'm not moving this state onto the fragment or the view model. It belongs to one dialog's attempt. A fresh dialog means new entries the user typed, and those should be saved as new expenses. The retry check comes after the input parsing and validation, so the user's entries are still checked on a retry even though they are not used again. I assume markAsApplied hides the loading indicator and reports its own errors, since it now runs right after showLoading. That still needs a look, and so does whether INIT is a static field, which would change what resetting it in onDestroyView means.

On the new-book path, the record becomes current only after the expenses succeed. On a retry that path is skipped, but setCurrentRecordBook has already run on the first success, so the skip is harmless. If creating the book or importing services fails, the outer callbacks still decide what happens; I'm not changing them here.

Tests should pin down the following. First, returning to the screen, including across a view recreation, rebuilds the adapters and calendar. Second, a false result from addMultiExpenses on either path does not call markAsApplied, hides loading and shows the failure toast. Third, after a successful expense save followed by a failed schedule update, pressing save again calls markAsApplied without another addMultiExpenses call.